When a guardian adds a family member, the flow reaches the e-mail code step but stops there. The step is built against types and helpers the app does not have, so the screen never comes up. The guardian should be able to type the code sent to the new member's e-mail. Continue should stay disabled until the whole code is entered. A complete code should add the member straight away, so the bank then lists them in the guardian's family. Rejected codes should still show the bank's message and send the guardian back to the dashboard.

The fragment for the e-mail code step extends a `BindingFragment` and overrides a `screenTrackerName` property. It takes analytics from an `AnalyticsFactory`, reads resend states from its own `OtpButtonState` and `SendOtpState`, and imports an `emitError` helper. None of these line up with the rest of the app. The other fragments build on `BaseMobileApiFragment` through Hilt and report their tracker name through `getScreenTrackerName()`. The resend states live in the mobile-OTP package as `ResendOtpState`, and the ViewModel exposes them wrapped in `Resource`. Until the fragment speaks those types, the step cannot be reached, and the member is never added.

I keep the fragment's existing names by aliasing the real types on import. `MarketingTelemetry` becomes `AnalyticsFactory`, `ResendOtpState` becomes `OtpButtonState`, and `Resource` becomes `SendOtpState`. That keeps the observer bodies readable and leaves their logic as it is. The other way would be renaming every use throughout the file. The aliases keep the change narrow and are easy to take out later. The ViewModel moves the same way: it renames `ResendEnabled` and `ResendDisabled` to `Enabled` and `Disabled`, and turns its getters into properties (`sendOtpStateLivaData`, `addMemberLiveData`, `cardInfo`). So the fragment's `Enabled` branch and its observation of `sendOtpStateLivaData` should match it. The ViewModel's constructor now takes `ValidationUseCase` and `LightCdiMemberUseCase`, which the fragment already imports.

For the base class I use the Hilt form: `@AndroidEntryPoint(BaseMobileApiFragment::class)` with the generated `Hilt_NewMemberEmailOtpFragment` as the superclass, keeping the ViewModel and binding type parameters. The tracker name becomes an overridden `getScreenTrackerName()`, which is probably what the base class declares. I also need to check `emitError` is not still used anywhere in the file before dropping its import.

The pin field is a `PinEntryEditText`. It sets its input type with `setRawInputType(...)` and takes a `PinEntryEditText.PinEnteredListener` object, not a Kotlin lambda, so I write the listener out as an object. `onPinEntered` receives a nullable `CharSequence`. As before, it hides the keyboard and passes `otp.toString()` to `viewModel.addMember`, so a full code still submits without waiting for continue. The binding types `pinEntry` as that widget, which makes these calls resolve.

In the resend observer, the `Loading` branch reads `isLoading` as a property instead of calling it. The `else -> Unit` arm on the inner `when` goes away. If `ResendOtpState` is a sealed type covered by the `Enabled` and `Disabled` branches, the compiler will now flag any state I leave unhandled. I still need to confirm it is sealed. The error dialog now passes `title = null` and uses `onPositiveClickListener`. Navigation uses `navController.navigateAndClearBackStack(R.id.action_global_dashboard, R.id.dashboardFragment)`. `clearPinEntry()` still runs before the dialog, so the rejected code is not left in the field. I need to check that the `showAlertDialog` parameter order, and the extension's destination and child order, match their declarations.

The family test should carry on past the e-mail entry. It reads the code the server mailed to the member's address and waits until this fragment is shown. It types only the first three characters, then asserts that continue is disabled. Then it types the whole code and waits until the guardian's subscription from the bank lists the member by name and last name. That pins down the disabled-until-complete behaviour, the auto-submit on a full code, and that the addition really reaches the bank.